On the change-phone screen, leaving the screen while the verification-code countdown is running does not stop the countdown, so it keeps updating a screen that is gone. After a code is sent, the "get code" button can still be tapped during the countdown, which sends more requests and makes the count run wrong. Stray spaces typed around the phone number or code also make the change request fail. All three should be fixed.

The countdown in daoshu posts its first tick through a fresh anonymous Handler. Each tick waits a second, decrements currenti and reschedules itself until it reaches zero. Nothing holds a reference to that Handler, so when the activity is destroyed the ticks keep firing and touching btnGetCode. I plan to keep one Handler as a field, post the ticks through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing everything with null is simpler than storing each self-rescheduling Runnable, and this Handler is used for nothing else, so wiping it is fine.

The second problem is in the send-code task's result handling. It calls btnGetCode.setEnabled(true) before checking the status. On success it starts daoshu and resets currenti, but the button stays live. A second tap fires another request and, on success, starts a second tick chain that shares currenti, so the count drops faster. I'll detach the click listener right before daoshu on success and leave the existing setEnabled call alone. I still need to check that the final tick puts the listener back, or the button will stay dead after the countdown. In ModifyPhone's doInBackground I'll trim the phone and code text.

Tests should pin down three things. Destroying the activity mid-countdown must stop all further ticks. Tapping during the countdown must start neither a request nor a second chain. Input with spaces around it must be sent trimmed.